The daily-wonderful card in the discover feed no longer builds. It still imports Glide from the old `com.pet.glide` package. Its click and exposure tracking also uses the old `eventName`/`pageName` fields on `PetClickEvent` and `PetExposeEvent`. The card should compile against the standard Glide library and the current tracking event fields. It must keep sending the same event IDs and page tag, so discover analytics stay continuous.

`DailyWonderfulViewHolder` imports `Glide` and `RequestOptions` from `com.pet.glide`. The rest of the module is moving to `com.bumptech.glide`; the cat card switches the same way. The imports should be all that needs to change here, as long as the class's Glide calls match the bumptech API. I still need to check any `RequestOptions` usage elsewhere in the file. The tracking calls are the other break. `reportClick` builds a `PetClickEvent` with `eventName` and `pageName`. `reportExposure` builds a `PetExposeEvent` with the same two names. These event classes now probably take `eventButton`/`sourceTag` for clicks and `pageId`/`eventId` for exposures. Renaming the fields is better than adding adapter constructors, because the named arguments show the new meaning directly.

The string values must stay exactly as they are: "miaowa_app_discover_selected_cli_item", "miaowa_app_discover_selected_show_item" and the page tag "miaowa_app_discover". The `businessInfo` fallback to an empty map also stays. A test should check that the click and exposure events carry those values in the new fields, even when the item is null.